The activities, fragments and RecyclerView classes in the app still cast the result of every findViewById lookup to a widget type, for example (Toolbar), (TextView), (LinearLayout) or (ImageView). With the current SDK, findViewById is generic and returns the target type directly, so these casts are redundant. They add clutter, lint flags them, and a few classes already use the plain form, so the style is inconsistent. The wanted outcome is that view lookups across the app read uniformly without explicit casts. App behaviour does not change.

In HomeMainActivity, initToolBarSetUp, initUI and anim_image assign each view with an explicit cast before the lookup. That covers the Toolbar and its child TextView txttoolbar, the FrameLayout fm, lin_toolbar, the DrawerLayout mDrawer, the NavigationView nvDrawer, the LinearLayout rows such as ll_item_home and ll_rating, and the ImageView animImage. Because findViewById is declared as <T extends View> T, the compiler already infers T from the field being assigned. The casts therefore do nothing at runtime and only add noise. The same pattern appears in AppAndWebActivity, HomeActivity, SplashScreenActivity, the fragments and the RecyclerView holder and adapter. lin_dolil_calculator_app is already written without a cast, which shows the codebase mixes both styles.

I'll drop the casts everywhere and keep the field types and IDs exactly as they are. Inference works because each result goes straight into a typed field. I could leave the casts and suppress the lint warning instead, but that keeps the inconsistency for no benefit. Generic inference fails where the result is chained into a subtype-specific call without assignment, and I'll keep a cast in those spots. Every lookup here is a plain field assignment, so none of them need one. The lookup through toolbar.findViewById and the ones through view. and itemView.findViewById work the same way.

If a layout ID ever resolved to a different widget type, the ClassCastException now happens at the implicit cast in the assignment instead of the explicit one, so failure behaviour is effectively the same. Once the casts go, imports that only the casts used become unused. The RecyclerViewAdapter's ImageView import is one, and other files probably have more that need a look. No separate test is needed since behaviour is unchanged. A build plus launching the home screen, opening the drawer and tapping its rows confirms the views still bind.